Amounts are formatted through several different helpers, depending on the screen: one for values, one for money, one for prices, one for display, and another for amount text. The POS sales screen, bill editing, item price dialogs, balance views and notes cards each use whichever one they grew up with. Discount, extra, tax, price and balance figures can therefore look different from screen to screen, and it is unclear which helper new code should use. Amounts should be written the same way everywhere. The account search on the sales screen should use the shared accounts filter, so users see the same accounts there as elsewhere.

On the sales screen there are several places that put numbers into edit fields. When a saved bill is loaded, discount, extra and tax come from the cursor. Each price is divided by getDefaultRate, and each is shown either as a percent or as a price, depending on whether the percent column is non-zero. For tax, the choice can also fall back to patternSettings.taxPercentDefault. When the settings carry a fixed tax, discount or extra, the value goes into the matching edit, or into the table edit if discountInTable or extraInTable is set. The edit is then locked with setKeyListener(null), and the button is disabled where there is one. All of these calls use AppSettings.formatValue with false as the flag. The customer account search builds its SQL and then appends AppSettings.getUserAccountFilter.

The real problem is spread across the project. The same job, turning a double plus a boolean into text, goes through formatValue here and through formatMoney, formatPrice, formatDisplay or formatAmountText elsewhere. That is why bill edit, the POS item screen, the balance loader and the items adapter can disagree about how an amount looks. I want every one of those call sites on the single formatAmount helper, keeping the same two-argument shape. Then the call sites stay the same size and the boolean is passed through unchanged. The alternative would be to keep the old names as thin aliases. I don't want that, because it leaves room for the next screen to pick yet another variant. The sales screen's account filter moves to getAccountsFilter for the same reason: account filtering should come from one shared place.

There are some edge cases. Percent values for discount, extra and tax also go through the amount formatter. That matches what happens today, since formatValue served both cases. Still, I need to confirm that formatAmount does not add a currency symbol or grouping that would look wrong next to a percentage. These edits are read back as numbers later, and the tax edit feeds the totals. So the text must still parse the way the old output did: same decimal separator, no thousands grouping when the flag is false. The locked fixed-tax and fixed-discount fields need the same care, because the user can no longer correct them by hand. For the filter, the SQL is built by appending strings. getAccountsFilter has to return a fragment of the same shape, starting with its own " and", or an empty string. Otherwise the query breaks. That still needs a look.

Other code changes alongside this. Bill edit, BillEditActivity, BaseItemsAdapter, PosScreen, BalanceLoader, ShowAdminListRunnable and CardNotes all move to the same helper. Once nothing else calls the older formatting helpers, they can probably be removed. I should search the remaining files before deleting any of them.

A test should load a bill with a percentage discount and one with a flat discount, and check that the edit text matches formatAmount's output and parses back to the stored value after the rate division. It should set a fixed tax in the settings, then check that the formatted value appears and that the field is read-only. It should also check that the account search SQL still runs and returns only the accounts allowed by the shared filter.